The recommendation fragment does not build against the libraries the project uses. Its refresh-layout calls, its RxJava operator chain, its context lookup and its debug log call use short, unclear method names that do not match the public APIs. The screen should compile and keep working as intended. Pull-to-refresh and load-more spinners should stop once a request ends, whether it succeeds, fails or there is no network. Requests should run off the main thread with results delivered on it, and a visible fragment should log a debug line when the refresh event arrives.

The fragment's behaviour is clear from how it is written, even where the names are not. In the no-network branches of `loadData` and `loadMoreData` it shows the error view and then calls `a()` and `f()` on the `SmartRefreshLayout`. After building the adapter, and in the error and terminal callbacks, it calls `a()` alone. Both request chains run `getIndexList` through `bindToLifecycle`, then `q0(Schedulers.c())`, `b0(AndroidSchedulers.mainThread())`, `doOnSubscribe`, one or two `x { }` blocks that dismiss loading, and `H(RxFilter())` before `subscribe`. None of these names resolve on the refresh layout or on the Observable API the file imports, so this code cannot build.

I map each call to the public API by what it clearly does at its call site. `a()` is always called where a refresh must stop, so it becomes `finishRefresh()`. `f()` is paired with it only in the offline branches, where a pending load-more must also stop, so it becomes `finishLoadMore()`. In the chain, `q0` takes a Scheduler before `b0(mainThread)`, so they are `subscribeOn` and `observeOn`. `H` takes an `RxFilter` predicate, so it is `filter`. The `x { }` blocks run no matter how the stream ends and hold only cleanup (dismissing loading, finishing the refresh, `loadMoreComplete`), so they become `doFinally`. For the worker scheduler, what `Schedulers.c()` stands for is unclear. I use `Schedulers.newThread()`: it keeps the network call off the main thread, which is all these one-shot requests need. The alternative is `io()`. I choose by the goal, not by guessing what the old name meant.

Two other references need to change. `LinearLayoutManager(mContext)` depends on a field that probably no longer exists on the base fragment. The fragment's own `context` property is what it should use, and at this point the view already exists, so a context is available. The refresh-event handler calls `LogTool.debug`, and the logger's method is probably named `logDebug`. I need to check `LogTool` to confirm that, and to make sure the message text still goes through unchanged.

I keep the structure as it is, because this is about making the code build, not about redesigning it. The order of `compose`, scheduling, `doOnSubscribe`, the finally blocks and `filter` stays the same. Both `doFinally` blocks in `loadData` stay, so `dismissLoading()` runs twice there, as it did before. In the terminal callbacks I keep the `view?.` safe calls, so finishing the refresh after the view is gone does nothing instead of crashing. The offline branches still use `requireView()`. I also leave the comments about the adapter being rebuilt on every full load and about null payloads alone.

There are other places to check. `BaseLazyFragment` may still declare `mContext`, and `LogTool` must really expose `logDebug`. Any sibling fragments that use the same short names need the same treatment, since they would fail to compile in the same way. `RxFilter` has to implement the predicate type that `filter` expects for `IndexResponse`, which is something to confirm.

A test should first confirm that the module compiles. Beyond that, it should check the following. With no network, both the refresh and load-more indicators stop and the error view appears. On a successful refresh with a non-null payload, the list is replaced and the refresh indicator stops. On an error, the indicator stops and a toast appears only when the network is up. A load-more request calls `loadMoreComplete` on the adapter if there is one. The request is subscribed off the main thread and observed on it. The refresh event reloads page 1 only when `userVisibleHint` is true.